The chat image edit screen still relies on helpers from a package named `o`: a presenter factory, a contest-specific image edit event, and string and extra helpers. The rest of the chat code is moving onto the shared `common` presenter and view-event types and standard Kotlin calls. This screen should follow, and its behaviour must not change: crop, emoji toggle, close, and send with the image path and trimmed message. After a crop, the new path should be stored only on success. Until this is done, the screen stays tied to code that is being retired.

Today the fragment gets its `EditImageChatPresenter` from `PresenterFactory.get().createImagePresenter()`. It handles `ContestFeatures.ImageEditEvent` through `action()` and `imagePath()`, and trims the message with `trimText`. After a crop it reads the result through `result.success` and `getStringExtra`, and the crop subscription goes into `presenterDisposable`. The presenter itself now extends `common.BasePresenter` and works with `common.ViewEvent`, so the fragment's types no longer line up with its own presenter.

I alias `common.BasePresenter` to `PagePresenter` and `common.ViewEvent` to `ImageEditEvent` on import. That way `getPresenter()` and the `onViewEvent` check keep their names and the body barely moves. I also build the presenter directly with the chat feature instance, which drops the factory. The event now exposes `type` and `data`. I still need to confirm that the presenter emits the same action codes (1 close, 2 crop, 3 emoji, 4 send) in `type`, and the image path in `data`.

A few edge cases matter. A null path must still render as the text "null" through the string template, and that holds with `event.data`. Standard `trim()` on the editable gives a CharSequence, and the template still makes a string of it. A missing message view still yields "null". The crop result is read with `getExtra` and a safe cast to String. If the value is missing or not a string, the old path stays, and only an `isSuccess` result updates it. The subscription has to keep going into the presenter's disposable, now through `getPresenterDisposable()`, so it still ends with the presenter.

Other screens are making the same move: the full-screen image fragment now uses `common.BasePresenter`, and `BaseChatFlowState` now uses `kotlin.jvm.internal` checks. Tests should pin down a few things. Type 2 triggers the crop, and type 4 finishes with `image_path` from the event data and a trimmed `message`. A failed or non-string crop result leaves `imagePath` as it was, and a successful string result replaces it.